The view-binding classes for the watch sport settings screen and several sibling screens look up their child views through `R.ViewIds.*` instead of the resource id constants the app actually generates. These bindings probably don't build, and even if they did, they would not be guaranteed to find the views declared in the layouts. Each binding should resolve every child through the app's normal view id resources. Lookup order and missing-view reporting must stay as they are, so inflating these screens and naming a missing view keep working consistently across all bindings.

Today `ActivityWatchSportSettingsBinding.bind` walks its required children in field order inside the `missingId` labelled block: the three group containers, the two switch image views, `title_bar`, and then the text views. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the id of the view that is missing. The flow is fine. What is wrong is where every `id` comes from: each is read from a nested `ViewIds` holder on `R` rather than from `R.id`, which is where Android places view ids declared with `@+id` in layouts.

The cause is therefore the naming of the id source, not the lookup logic. As far as I can tell, `R.ViewIds` is not what the resource compiler emits for view ids. So these references probably either fail to resolve or point at values that don't match the inflated layout. The fix is to read every id from `R.id.<name>` and keep the names unchanged: `group_auto_start`, `iv_auto_stop_switch`, `tv_sport_type_title`, and so on.

I considered keeping a `ViewIds` alias or importing it, since a few sibling bindings do `import com.pelrorex.device.R.ViewIds` and write `ViewIds.title_bar` unqualified. That would only preserve an indirection that mirrors nothing real. Going straight to `R.id` matches what the build tooling and the rest of the Android stack expect. It also lets me drop those stray imports in `ActivityCommunityAccessControlTutorialBinding` and `ActivityHomeDoorLockTutorialBinding`, which would otherwise dangle. The same mechanical substitution has to happen in every binding that uses the pattern: the smart home alarm and voice bindings, select contact, the watch base setting, device question feedback, the notification solution bindings, and the others in the set. I'll search the project for any remaining `ViewIds` reference before calling it done.

One edge case deserves a thought. `title_bar` is also an id name in `activity_watch_main_settings`, and `R.id` is a single namespace, so both layouts get the same integer. That is harmless because `findChildViewById` searches only below this binding's `rootView`, as the existing comment says. The lookups keep the same order and the same break-on-first-null behaviour, so if several views are missing, only the first in field order is reported. Fixing that one can reveal the next, exactly as before.

For tests, I'd bind each affected layout normally and assert that every field is non-null and has the expected type. For the watch sport settings binding, I'd also remove one child, for example `tv_auto_start_message`, and check that binding fails naming that view. Removing two children should name whichever comes first in field order.